The app's demo and test data name real hospitals, such as 四川大学华西医院 and 北京协和医院. These should become made-up names, so that screens, fixtures and tests stop referring to real institutions. The hospital-picker flow must keep working with the new names.

In LegacyAccountJobTest, the hospital-picker test opens the city list and taps 成都市. It then opens the hospital list and taps an entry by its visible text, 四川大学华西医院. After confirming with base_btn, it checks that the server's user record and getUserHospitalName in the user preferences both hold that exact string. Because the tap uses the display text, renaming the seeded hospital to 西岭大学附属医院 breaks the test unless the tap and both assertions use the new name. The city_id stays 510100, and so does the final check that an update posting hospital_id 1 returns code 400.

I only rename the strings. The flow, the ids and the error-case check stay as they are. The seed data behind the picker and the user record probably needs the same rename so both agree. The speaker detail test needs the same treatment: 北京协和医院 becomes 北城第一医院. I should also search for any other place the old names are still used.